The order screen FPlaceOrderN still uses the old cart-list adapter and, once an order goes through, opens the old success screen. It should use the same current adapter and success screen as the other place-order screens. That way users get one consistent order and confirmation flow.

FPlaceOrderN declares its cart list adapter as FPlaceOrderAdapterN and builds it in setup with the context, itself as listener, and gcList. After a successful order it starts NSuccessFully, passing the extras "txn", "idz" and "md". NFPlaceOrderN and PlaceOrderN are moving to PlaceOrderAdapterN in the same way, and NFPlaceOrderN's success intent is moving to SuccessFullyM. Across the project, other screens are also being pointed at current classes, such as LoginActivityOnce in place of FireLogin and LoginActivity. This screen would be left behind if I did not update it too.

I swap in PlaceOrderAdapterN for both the field type and the constructor call, using the same three arguments, and I point the success intent at SuccessFullyM with the extras left unchanged. PlaceOrderAdapterN probably takes the same constructor and the same listener interface, but I still need to check that this activity implements whatever it requires. I also need to check that SuccessFullyM reads "txn", "idz" and "md" under those exact keys. A test should place an order and confirm that SuccessFullyM opens with those three values.